Several names in the customer support screen are misleading or meaningless. The local variable called toNumber holds more than the phone number: it also carries the URL-encoded "&text=" query. The EventBus handler is called doThis, which says nothing about what it receives. Both should have names that describe what they are. This is a readability cleanup only, and behaviour must stay exactly the same.

In the WhatsApp click handler, I build a string from the whats_app_number resource, then "&text=", then the URL-encoded query prompt. I append that string after "phone=" in the api.whatsapp.com URL. Because the variable is called toNumber, a reader would expect only digits in it, yet it also carries the text parameter. I'll rename it numberAndText. The encoding, the setPackage("com.whatsapp") call, the resolveActivity check and the install fallback all stay as they are.

The subscriber doThis takes an IntentServiceResult and only calls getResultValue. EventBus finds handlers through the @Subscribe annotation and the parameter type, not through the method name, so renaming it to onIntentServiceResult should not change delivery. I'm applying the same name to the matching handlers in ContactUsFragment and BecomeAsellerFragment, and it's still worth checking that nothing calls doThis directly. The sibling cleanups, such as isVisibleToUser, viewType, and e instead of e1, follow the same idea. A test only needs to confirm that the WhatsApp URL is identical and that events still reach the handlers.